In the on-show listener of `EvaluationDialog`, a throwaway local (`dialog1`) holds the cast `BottomSheetDialog` only long enough to look up the bottom sheet frame. It adds noise without adding meaning. The listener should read more directly while still expanding the sheet and raising the keyboard when the fragment is attached.

Right now the on-show listener checks that `getContext()` is non-null. It then casts the incoming dialog to `BottomSheetDialog` and stores it in `dialog1`. That local is used only to find the `design_bottom_sheet` frame. The frame is then handed to `BottomSheetBehavior.from(...)` with `STATE_EXPANDED`, and `KeyboardUtils.showSoftInput` runs.

The local's name says nothing, and it is read exactly once. I'm folding the cast into the `findViewById` call so the frame lookup sits on one line. I'm keeping the `bottomSheet` local, because naming the frame does help readability. The context guard, the expand call and the keyboard call stay exactly as they are, so behaviour does not change.

If the cast fails or the frame is missing, it fails the same way as before. This is purely a readability cleanup, so no new test is needed. An existing check that the sheet opens expanded with the keyboard showing would still cover it.